When default flags are applied while converting a session, the check for flag eight looks at the last-message time. A matching session then has that time overwritten with a fixed value, which corrupts ordering and display. The check and the reset should use the session's flags.

Today `convert` builds a `SessionItem` through `MessageFactory.toSession`. When `applyDefaultFlags` is on, it passes `item.getLastMsgTime()` to `SessionFlags.isSubscriberNumber`. If that returns true, it writes 1073741832L into the last-message time and clears the unread mark. The comment says as much, but a timestamp is not a flag field. The test fires whenever the time happens to match the bit pattern. A real flag-eight session whose time does not match is skipped, and any matching session has its time clobbered by a constant. The fix is to read `getFlags()` and write the fixed value back with `setFlags`, with the comment updated to match. Clearing the unread mark stays as it is.

I keep the same predicate and constant and only point them at the right field. The helper's name, `isSubscriberNumber`, is unclear for a flag test. Renaming it would touch other callers, which I would have to look at first, so I leave it. It is also worth checking whether the flags getter and setter are typed so a long literal fits. A test should check four things. A session with flag eight in its flags ends with flags equal to 1073741832 and not marked unread. Its last-message time is unchanged. A session without the flag is untouched. With `applyDefaultFlags` false, nothing is altered.